In MosaicView, the field holding the pixelated copy of the image is called a "mask", and so is the paint that draws it. It is not a mask. The layer bitmap decides where pixels show, and this bitmap is the content drawn into those areas with SRC_IN. The misleading name makes the compositing in drawLayers hard to follow and invites wrong changes. Readers of the view should see names and comments that say what each bitmap and paint is for. Behaviour must stay exactly as it is.

Today MosaicView keeps a bitmap named maskBitmap, filled in the image setup by pixelate(bitmap, width, height), with the comment "Create the mask by pixelating bitmap". In drawLayers, the view opens a saveLayer and draws layerBitmap first. It then draws maskBitmap with maskPaint, which uses PorterDuff.Mode.SRC_IN and has filtering turned off. Because of SRC_IN, layerBitmap's alpha is the real mask here. The pixelated bitmap is the source that only shows where the layer already has content. The comment near the paint setup says this too: "The pixelated image is drawn only where the layer has content." So the names and the comment contradict each other. That is the whole problem.

My plan is a plain rename. maskBitmap becomes pixelatedBitmap and maskPaint becomes pixelatedPaint. I also reword the step-one comment in the image setup so it no longer calls the result a mask. I considered renaming layerBitmap to something mask-like instead. That would be wrong, because layerBitmap also holds the clean image plus overlay, as the step-two comment says. Naming the pixelated bitmap after what it contains is the narrower and more accurate fix.

Every use of the field has to move together. The uses are the null and isRecycled guard at the top of drawLayers, the drawBitmap call, the paint construction with setFilterBitmap(false) and the SRC_IN xfermode, and the null check in redrawStrokes. The check in recycleBitmaps changes as well. So does the undo path, where hasStrokes is cleared when size == 1 and no pixelated bitmap exists. Both fields are private, so nothing outside the class should depend on them. I still want to grep the project for any reflective or string-based reference to be sure. Both fields are declared in one spot, and the other paints (brushPaint, eraserPaint, overlayPaint) and the xfermodes stay as they are.

No logic should shift. Each condition keeps its exact form, only the identifier changes. That includes the early return in redrawStrokes before an image is set and the undo rule that keeps the eraser usable after an image is set. The recycle order stays the same too: the pixelated bitmap first, then layerBitmap.

For testing, behaviour is the thing to pin down, since the rename itself cannot be observed from outside. A useful check sets an image, draws a stroke, and confirms the pixelated blocks show only under the stroke with hard edges. Undoing all strokes with an image set should leave hasStrokes true. Calling recycleBitmaps and then invalidating should draw nothing and not crash. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference was missed.